Several fields in FileBrowserPage have names that say the wrong thing. The FileSearch instance is called fileBrowser, the ZipManagerView is actionMenu, the FileBrowserView is navBar, and the FileOpThread is deleteTask. The names should match what each object actually is, so that listener code stays readable.

FileBrowserPage keeps a FileSearch in a field named fileBrowser. Every listener that changes directory goes through that name: this one, the item handler, and the parent-folder listener. Each cancels the pending request, clears fileList, adds a new EAllType request for currentPath, updates pathBar and resumes. Search start and stop also go through it. The name reads as if it were a view. The same problem holds for actionMenu (really the ZipManagerView), navBar (the FileBrowserView) and deleteTask, which also guards copy and move, so fileTask fits better.

I am renaming the fields rather than adding wrapper accessors, because these are package-private fields used directly by sibling classes. This is a pure rename. Call order and arguments stay the same, and the cancel still comes before clearItems. Every reference has to move at once, including the paste doc comment and files not yet opened. The build will catch any missed in code, but not one left in the doc comment. No behaviour changes, so the existing navigation and paste tests should pass unchanged.